The view-binding classes look up their child views through `R.ResourceIds.<name>`. The project's resource class probably does not expose view IDs under that name. The binding for the bind-me-online screen has this problem, and so do its sibling bindings for the add-device screens. The bindings need to resolve IDs through the standard location so they compile and find goHomeBtn, scan_go and the other views.

In `bind`, `ActivityBindmeonlineBinding` fills the local `i` with each view ID before it calls `findViewById`. When a lookup returns null, it breaks out of the labeled `missingId` block, and the code after the block reports the missing view using `i`. The first ID, goHomeBtn, is set before the block opens. After that, scan_go, scan_linestate, scan_name, scan_type, scan_type_tip and scan_type_tip2 are looked up in order. Every one of these references goes through `R.ResourceIds`. View IDs in a generated R class normally sit in the nested `id` class, so these references probably fail to resolve. The fix is to point each of them at `R.id` and keep the field names exactly as they are. I am not adding an alias class or renaming anything. The lookup order, the declared view types and the break-on-null logic all stay the same, so a missing view is still reported by the ID of the first lookup that came back null.

The same rename is needed in the add-device bindings: devinstall, hasbind, failed, otherfailed, suc, and probably others. Those use a local called `id`, not `i`. I still need to check that no other `R.ResourceIds` uses are left anywhere in the project. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing one child, for example scan_type, produces an error that names that view.